The coroutine debug setup in CoroutineDebugUtils builds its stack-trace boundary marker from an unrelated class, CategoryHeader, so the marker frame reads "_COROUTINE.CategoryHeader" instead of the boundary name that coroutine debug tooling expects. It also resolves the continuation base class and wraps failures through in-project helper types rather than the Kotlin runtime's own. The marker and class-name lookups should match what the Kotlin coroutine runtime uses, so recovered stack traces are labelled and trimmed correctly.

Right now the static initializer sets DEBUG_FLAG, takes the simple name of CategoryHeader, and prefixes it with "_COROUTINE." to build an artificial StackTraceElement. Any tool that looks for the coroutine boundary frame by name will not match that. The same block looks up a continuation base class through a local BaseContinuation type. When a lookup throws, it wraps the error in ResultFailure and checks ResultUtils.exceptionOrNull to pick a fallback string. The fallback literals already say what is meant: "kotlin.coroutines.jvm.internal.BaseContinuationImpl" and "kotlinx.coroutines.internal.StackTraceRecoveryKt". So the live lookup should target kotlin.coroutines.jvm.internal.BaseContinuationImpl directly, and the boundary suffix should be the fixed literal "_BOUNDARY" rather than any class's simple name.

For failures I'll use kotlin.ResultKt.createFailure and test with instanceof kotlin.Result.Failure. That is the runtime's own failure representation, and it drops the dependency on local helpers that probably exist only to copy it. Other files are moving the same way, toward the real kotlin, androidx.work and androidx.core APIs, so any now-unused local helpers still need a look. One edge case: if getCanonicalName returned null, that value is not a Failure, so null would pass through the String cast unchanged, as before. A test should check that the synthetic frame's class is "_COROUTINE._BOUNDARY". It should also check that the resolved names equal BaseContinuationImpl's canonical name and CoroutineDebugUtils' canonical name, and that the literal fallbacks are chosen only when a lookup is a Result.Failure.